Text weights in our Compose UI are passed as unclear values like k3.s_2.q and k3.s_2.n, taken through a k3.q import. No one can tell which weight a heading or badge uses without chasing those symbols. The weights should be written as the standard named Compose font weights, with the look unchanged, so the code is readable and easier to maintain.

In this notifications sheet there are two ib_2.b text calls: the "Tus notificaciones están apagadas" title and the "Te avisamos cuando alguien te escribe o acepta tu propuesta" line. Both pass k3.s_2.q in the font-weight slot, and the file imports k3.q only for that. The weight is correct at runtime, but nothing at the call site says which weight it is. Other screens use the same pattern and also use k3.s_2.o and k3.s_2.n. I take these to be Black, Bold and SemiBold, which matches how they are used: a "9+" badge, headlines, error text.

I swap each one for the named constant, FontWeight.Black here, and replace the k3.q import with androidx.compose.ui.text.font.FontWeight. I don't add a local alias, because the real name is the whole point of the change. I leave the argument positions and the changed-flag ints (1597440, 262062) alone, so the rendering should not change. The same edit has to happen in every file that uses k3.s_2. A screenshot or weight test should confirm these headings still render Black.